This restart-lambda class that drives the delivery intervals screen parts still depends directly on the external Compose runtime and Kotlin function types: the function interface, the modifier, composer and text-style types, and the helper that updates changed flags. The neighbouring lambda classes are moving to the project's own equivalents of these types. Until this one moves too, it cannot interoperate with the migrated callers and callees, and the module keeps imports that should go away. It should use the project's abstractions while every kind keeps exactly the dispatch and flag handling it has today.

DeliveryScreenLambda2 is one two-argument callback that serves four restart lambdas, and the kind set by each constructor picks the branch. Kind 0 calls UiHelpers2.ClickableIcon, kind 1 calls AccentIndicator.render, kind 2 forwards to DeliveryIntervalsScreenKt.renderScreen, and every other kind calls ComposeScreenParts.CountLabel. Today the class implements Function2 and casts its arguments to Compose's Modifier, Composer and TextStyle. It adjusts flags through RecomposeScopeImplKt.updateChangedFlags. The constructors for kinds 0, 1 and 3 take Modifier and TextStyle parameters as well.

The callees no longer match. The sibling classes, such as AddressBubbleLambda and RenderLambda2, now implement the project's TwoArgFunction and hold CombinableContext, TextStyle2 and ChangeTracker in place of the Compose types, and they call ChangedFlags for the flag update. The targets this class calls, ClickableIcon, render, renderScreen and CountLabel, probably expect those same project types now. So this class has to cast to them and declare them in its constructors, or the calls stop lining up.

The smallest correct move is a type substitution. Function2 becomes TwoArgFunction, Modifier becomes CombinableContext, Composer becomes ChangeTracker, TextStyle becomes TextStyle2, and the flag helper becomes ChangedFlags.updateChangedFlags. The Compose and Kotlin imports then go away. I could split the class into four lambdas, since the kind switch suggests that, but callers construct it through these overloaded constructors. Splitting would widen the change for no gain.

The naming is not uniform across the siblings. AddressBubbleLambda calls ChangedFlags.update, while I want updateChangedFlags, and DispatchFunction3 implements Invokable2 rather than TwoArgFunction. I still need to confirm that ChangedFlags really exposes the method name I use and that TwoArgFunction is the interface the callers of this class expect. I will not guess that these names line up.

The flag semantics must survive exactly. Kinds 0 and 3 set bit 0 on the stored flags before passing them on and pass changed unchanged. Kind 1 treats flags as an ordinary argument, so it sets bit 0 on changed instead. Kind 2 forwards index, flags, changed and the raw ChangeTracker and Integer without touching any bits, and it returns renderScreen's result rather than the unit value. The other kinds still call getClass on the boxed Integer, so a null there fails the same way it does now. Only the cast targets and the helper's owner change; the arithmetic stays identical. The kind 2 constructor needs a look too, in case it takes any of the old types. Any callers that build this class with Compose objects must pass the new types.

A test should build each constructor variant and invoke the result with a ChangeTracker and an Integer. For kind 0 and the default kind, it should check that the flags argument arrives with bit 0 set and changed arrives unmodified. For kind 1, it should check that flags passes through as is and changed gets bit 0. For kind 2, it should check that all three ints arrive untouched and that the return value is renderScreen's result. The test should also confirm that the class is accepted wherever a TwoArgFunction is expected.